The generated protobuf classes for the POI list response, and several sibling response classes, call runtime methods under short names such as `l()`, `J()`, `I()`, `y0()` and `F()`. These names do not match the public API of the protobuf Java library the app builds against, so the classes cannot be compiled or used to parse and serialize these responses. I want every such call to use the library's real, readable method names. Each message's behaviour must stay exactly the same: the same fields, tags, encoding, size calculation, merging and repeated-field handling.

This message class and its nested SysPoiGetListVo01 message are ordinary protobuf generated code. Descriptor setup, the parsing constructors, writeTo, getSerializedSize and the Builder's handling of the repeated data field are all there. The problem is the runtime calls they make. The class calls `getDescriptor().l()`, `input.J()`, `input.I()`, `input.x()`, `output.y0()`, `output.C0()`, `CodedOutputStream.w()` and `.F()`, plus a long list of one- or two-letter methods on the RepeatedFieldBuilderV3 held in `dataBuilder_`. Nothing in the protobuf runtime's public API is called that. The project probably links the standard protobuf-java artifact, so these calls cannot resolve. Calls that already use real names, such as `GeneratedMessageV3.writeString` and `computeStringSize`, work fine, which suggests only this family of calls is broken.

The fix is to map each short name to the method it clearly stands for, working from where it is called. The descriptor index call becomes `getMessageTypes()`. The loop's tag read becomes `readTag()`. String fields become `readStringRequireUtf8()` and the int32 Code field becomes `readInt32()`. On the output side I use `writeInt32`, `writeMessage`, `computeInt32Size` and `computeMessageSize`. On the repeated field builder I use `clear`, `build`, `isEmpty`, `dispose`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`. I could write a shim class that provides the short names, but that would keep the unreadable code in place and tie it to an unclear naming scheme. Moving to the documented API is the only choice that builds cleanly and stays maintainable.

A blind search-and-replace is not safe, because the same letter means different things on different receivers. `x` on the input stream reads an int32, but `x` on the field builder sets a message at an index. `w` is the static int32 size computation on CodedOutputStream, but `w(index)` on the builder removes an element. `l` is the descriptor's message-type list, but `l(index)` on the field builder returns a nested builder. Overloads also need care. `f(value)` and `e(index, value)` both become `addMessage`, and `d(default)` and `c(index, default)` both become `addBuilder`, so the arguments decide which overload is picked. I have to read each call against its receiver type.

The mergeFrom path matters most. When the incoming message has data and our builder `isEmpty()`, the old builder is disposed and the other message's list is adopted directly. If I mistranslated that check, merges would quietly lose or duplicate entries. `clear()` is used in two places, the Builder's own clear and clearData, and both need the same name. This file's parse loops also have a default branch that should skip unknown fields, and the case 26 branch of the outer message reads nested data. Both still need a look to make sure no short-name calls remain there.

The sibling classes, including SysWeatherSearchCityNameVo, LocalLanguage and ConstellationRes, need the same treatment, including the unknown-field `skipField` call that some of them use. Other generated classes in the project probably have the same problem, so I will search the codebase for leftover calls once this class compiles.

A test should build a SysPoiGetListVoMsg with a nonzero Code, a Msg and several SysPoiGetListVo01 entries with all nine string fields filled in. It should serialize the message, check that `getSerializedSize()` equals the byte length written, and parse it back into an equal message. It should also cover merging into an empty builder versus a populated one, builder-mode add, set and remove by index, and that a zero Code and an empty Msg are left out of the output.